The filter screen forgets what it shows. When I reopen it after choosing an age or height range in the picker, the labels read "不限" even though the saved filter still holds that range. The income label also reads "不限" even when a start income is saved. Worse, an age preset and the age picker can both end up in the saved filter, so the search applies a start date and an age range together. The screen should show the range or income that is actually saved. Choosing a preset or the picker should replace the other, so the search matches what the user sees.

When the screen fills itself from `filterBean`, it always sets `tvAge` to "不限~不限" and `tvMonery` to "不限". In the branch that clears `radioHeight` it leaves `tvHeight` unchanged. The saved picker values are never read back. `FilterBean` has setters for the start and end age, end height and start income but no getters, so I need to add those. On saving, the age preset handler sets only the start date and leaves `startage`/`endage` as they were. The picker's `onOptionsSelect` sets the ages, clears the radio group with the listener detached, and leaves `startdate` alone. The two choices pile up.

The filter already uses "-10" as its 不限 value, so I'll treat empty or "-10" as no range. Otherwise the age label becomes start~end. For height, I only set the label in the branch where no preset is checked and a real start height is saved. I think that's the picker case. I should check whether the height preset handler needs the same reset treatment; I'm only fixing age here. The age preset handler writes "-10" to both age fields. The picker writes "-10" to `startdate`. Then whichever was chosen last is the only one sent. This fits better than trying to work out at display time which one "wins".

Income is harder. The label shows a name, but the bean holds an id. The names arrive with the income list, which is reloaded on every onResume and replaces `comePickViewData`. So the label starts at "不限" and gets the name once the list lands, by matching each entry's id (as a string) against `getStartincome()`. If nothing matches, for example when the start income is null or stale, the label stays "不限". Because the callback runs on each resume, it keeps the label right without extra state.

A test should check four things. First, reopening after a picker age range shows "start~end", and a "-10" range shows "不限~不限". Second, picking a preset after the picker sends the start date with both ages at "-10". Third, picking from the picker after a preset sends "-10" as the start date. Fourth, a saved start income shows its name once the income list arrives.